When the scale server resource runs its script, a script that writes a lot to its error output can block, and the server then hangs waiting for the script's output. The call should always finish and return the script's normal output, with its errors still visible.

Today the resource starts the command with Runtime.exec and reads its standard output line by line into the result. It never reads the error stream and never waits for the process. Once the script fills the error pipe's buffer, it blocks on its next error write. Its standard output then never closes, so the read loop here never ends. I want to start it with a ProcessBuilder that sends the error stream to the server's own error output. The pipe cannot fill, and the messages stay visible. I reject redirectErrorStream(true) because it would mix error text into the output we return. A separate thread draining the stream is more code for nothing we use.

After the output is read, I also call waitFor so the process has ended before we go on. That adds InterruptedException, which I catch and answer by restoring the thread's interrupt flag rather than swallowing it. The existing IOException handling stays as it is. A test should run a script that writes a large amount to its error stream and then prints a value. The call must return that value instead of hanging.